When a user selects a region of SQL text instead of placing a caret, a table reference should still resolve its schema and catalog from the right identifier. Today that identifier is always the one that defines the reference. Supporting selections keeps lookups and completion correct.

Right now TableReference takes one SqlIdentifier. It passes it to the Reference superclass and walks its qualifier chain: the qualifier gives the schema name, and that qualifier's own qualifier gives the catalog. For region-based lookups, the identifier that defines the reference and the identifier the qualified name should come from can differ. SqlScope is gaining first/last covered values for a selected region, and getAllFromEntries is gaining an offset-plus-length form. So I want a second constructor that takes both identifiers. It calls setSqlValueForName with the second one and reads the qualifier chain from it. The existing single-argument constructor delegates with the same identifier twice, so caret callers behave as before.

TableSubQuery and ColSubQuery get the same two-argument form for consistency. Completion callers now pass length 0. Tests should check that a reference built from a defining identifier and a separately qualified name identifier takes its schema and catalog from the name identifier. Another test should confirm the one-argument form is unchanged, including when there is no qualifier.